Some detail-screen tests change the shared fixture rows they read. One test writes a new alarm level into an alarm record. The release flow leaves a real alarm marked as handled and carrying extra text. Later tests then see altered data, so results depend on the order tests run in. Each test should leave the fixture rows as it found them.

The `row(...)` helper probably hands back the live `JsonObject` from a shared fixture rather than a copy. `historyAlarmShowsTheLevelAsText` calls `addProperty("alarmLevel", "3")` directly on that object. That permanently changes the alarm record for every later reader. For this test the fix is simple. It never needs its edits to land in the shared row, so I work on a `deepCopy()` and the fixture stays untouched.

`releaseThroughDialog` is different. Its assertions depend on the shared object being mutated by the release flow: `handleResult` goes from 1 to 0 and the row gains "降低库水位". So I can't hand it a copy, because the flow writes into the fixture. Instead I take a deep copy as a seed before opening the screen. After the assertions pass, I write every seed entry back into `alarm`. That restores `handleResult` and the fields that were replaced. One edge case remains. A key the flow adds that was not in the seed would not be removed. The check that passes here is only a substring on the serialized row, so that needs a look. If an assertion fails, the restore is skipped, though the run is already failing then.